Several DAO accessors on the Room database implementation hand back the wrong DAO. Asking for the session detail, project, write-op, session search FTS, local state or pending ops DAO returns an object of a different kind, so callers either fail at runtime or query the wrong tables. Each lazy DAO field should produce the DAO its name promises, so that data access goes to the right place.

Each DAO field in SayItDatabase_Impl is a lazy holder built by passing a DaoFactory, with the database and an integer selector, to a_2.d. The factory probably switches on that integer to construct a specific DAO implementation. The indices given to the fields have drifted from the factory's cases. _sessionDetailDao, _projectDao and _writeOpDao use 4, 5 and 6, and _sessionSearchFtsDao uses 7, which looks like an off-by-one shift. _localStateDao and _pendingOpsDao have their 9 and 10 swapped. The indices 0, 1, 2, 3 and 8 for sessions, cache meta, upload files, session parts and recording sessions look correct. I should confirm the exact case order inside DaoFactory before settling on the numbers.

I am fixing the indices at the field declarations rather than reordering the factory's switch. The factory is shared by every field, so changing its case order would risk breaking the mappings that already work. The corrected assignment is 4 for the FTS DAO, 5 for session detail, 6 for project, 7 for write-op, 9 for pending ops and 10 for local state. A test should open an in-memory database, call each DAO accessor, and assert that the returned object is the expected DAO type. That catches any future mismatch between an index and its case.